Several JSP page test classes each carry their own private copy of the same helpers. One finds a regex in rendered HTML, one extracts a Tiles placeholder block, and one holds the optional ";jsessionid=..." URL pattern. The copies differ in name, argument order and failure message. They should live once in the shared page-request test support, so that every page test asserts the same way and reports failures the same way.

PageRequest already has assertPart. It finds the `<div class="placeholder" title="...">` block, asserts that the block exists, and checks the dt/dd pairs. Around it the test classes duplicate helpers. AdminPagesTest has assertMatches(regex, html) and AlertPagesTest has assertMatches(html, regex), with the arguments in opposite order. ApplicationMonitorPagesTest has assertFind built on String.matches("(?s).*"+regex+".*"). PortletServerControlPagesTest has a tile() extractor that returns "" when the block is absent, plus URL_END, which is the same session pattern as ApplicationMonitorPagesTest's SESSION. I'll move one of each into PageRequest. The session pattern becomes SESSION. The extractor becomes placeholder(html, part) and returns "" when absent, so assertPart can reuse it and assert a non-empty block instead of start >= 0. For the matcher I'll use assertFind(html, regex) with Pattern.DOTALL and find(), not the wrapped matches(). find() keeps anchors like ^ and $ meaningful, and AlertPagesTest relies on "^/alerts/Config.do" and "(&amp;|$)". The failure message follows ApplicationMonitorPagesTest's style and names the regex.

Each test class then imports the statics and drops its private copy. The argument order has to be html first everywhere, so the Admin calls need their arguments swapped. PortletServerControlPagesTest's uses of tile() and URL_END still need switching to placeholder and SESSION. I need to check that those files' Pattern and assertTrue imports don't become unused. The existing tests should pass unchanged in meaning, and that would confirm the move.